In Canal, ICE candidates that arrive before the remote description are queued and then flushed by soltarRutasEnEspera. A candidate that arrives while the queue is being flushed can be lost or mishandled. Every route should be added exactly once, whichever thread delivers it.

Right now the method that receives a candidate checks hayDescripcionRemota and, if it is false, adds the candidate to rutasEnEspera. soltarRutasEnEspera copies the list with toList() and then calls clear() as a separate step. These run on different threads, probably the signaling thread and the one that sets the remote description. That leaves two gaps. A candidate can be added after the copy but before clear(), and then it is wiped without ever being added. Also, a plain list that is read and written at the same time can throw or get corrupted.

I'll lock on rutasEnEspera around both the check-then-add and the copy-and-clear, so each one happens as a single step. addIceCandidate stays outside the lock, so a slow or failing call to the peer never holds up the queue. The check of hayDescripcionRemota sits inside the lock. That way, if the flag flips before the copy, the candidate goes straight to par. This only holds if the flag is set before the flush under the same lock, or is at least visible to the other thread, so I still need to check where it is set. A test should deliver candidates at the same time as the flush and check that each one reaches par exactly once.